When the server refuses the auth token ("Auth token do not match", status 401), the app should sign the user out completely. That means clearing the stored session and the application object's own copy of the session id. A half-cleared session leaves the app thinking it is signed in, so it keeps sending a token the server rejects.

The session test already shows a refused call: `ApiClient.get("user/getById", ..., false)` comes back with 401 and the body "Auth token do not match". It stops there and checks nothing about what the client does afterwards. The user's signed-in state lives in two places: `SessionUtility` and `ApplicationLevel`, which keeps its own session id. Resetting only one of them leaves the other stale, so the app probably still believes a session exists.

I want a single handler in `AppUtils`, taking the application, that clears both places, rather than scattering two resets across every caller that sees a 401. The test should call it right after the refusal. It should then pin three things: `session.isLoggedIn()` is false, `app.getSessionId()` is the empty string, and a fresh two-argument `ApiClient.get` on the same path still returns 401, so nothing quietly restores the token. Callers that currently react to this 401 still need a look so that they all route through the handler.